The feature creation module no longer fits the Kotlin-style feature info base contracts. Those contracts now expect properties where this code still wires the presenter through setter calls and overrides getter-style functions for the accessory's activity, fragment, source and delete-attach support. The module should build against them again, and the accessory should keep reporting the same live values from the current info panel.

Right now the factory wires the presenter with setInteractor, setView and setRouter. The accessory overrides getFeatureInfoAccessoryActivity, getFeatureInfoAccessoryFragment, getFeatureInfoAccessorySource and getFeatureInfoAccessoryIsSupportDeleteAttach as plain functions. The base presenter and accessory contracts probably declare these as Kotlin properties now. If so, Kotlin code cannot override them with get-functions or reach the setters by their Java names. Keeping the functions with JVM name tricks would only hide the mismatch, so I'll use property assignment and property overrides. I'll make the overrides custom getters rather than initialised vals. uiData.infoPanel is a weak reference that can be replaced or cleared, so each read has to recompute the value. An initialised val would freeze whatever panel existed at construction time.

Other files need matching changes. The presenter takes accessory as an override val instead of overriding getAccessory, and editableLayersListOutputHelper becomes a property. The creation view interface and its view implementation expose featureCreationViewFrameLayout as a property. The router has to cope with a null editableLayersListFragment. The geometry callbacks in IFeatureInfoInput become nullable, so their implementers need checking. A test should confirm that the accessory properties return null when the panel is missing or cleared, and follow a replaced panel. It should also confirm that delete-attach support stays true and that the built presenter has its interactor, view and router set.